The `invoke` override in `InflateBindingFunction` uses the opaque parameter names `p1`, `p2` and `p3`, so a reader cannot tell which argument is the inflater, the parent view, or the attach flag. The parameters should have descriptive names so the binding inflation is clear to read and maintain, with no change in behavior.

Today `InflateBindingFunction` extends `FunctionReferenceImpl` and implements `Function3<LayoutInflater, ViewGroup?, Boolean, Any?>`. Its `invoke(p1, p2, p3)` just passes straight through to `FragmentHistoryBinding.inflate`. The names say nothing about what the arguments are. I want to rename them to `inflater`, `parent` and `attachToParent`, which follow the order of `inflate(LayoutInflater, ViewGroup, boolean)`.

This is a rename only. The types stay as they are, the nullable `ViewGroup?` stays, and the return type stays `FragmentHistoryBinding`, so overload resolution and the override contract do not change. Kotlin may warn when an override's parameter names differ from the interface's, but `Function3` declares `p1..p3` and those only matter for named-argument calls. Callers probably go through the function type positionally, but that still needs a quick look. I'm doing the same rename in `FailureIgnoringHandler`, where `p1` becomes `failure`. A test only needs to confirm that invoking the function still inflates the binding with the same arguments in the same order.